The partner app has no way to notice when the server says the installed version must be updated. The server sends an x-force-update header, but the app ignores it. We want that value captured on every API response and kept in preferences, so the app can later make users update.

At present `RestService` is both the Retrofit endpoint definition and the builder. `buildAPIService(context)` returns a `RestService`, and callers such as `getCompanyReservationModule` in `ReservationMainFragment` call endpoint methods on it directly. To read the x-force-update header on every response, the HTTP client needs an interceptor that writes into preferences. That setup logic and state do not fit well inside an endpoint interface. A Java 8 static method could build the client, but it would still mix client wiring with endpoint declarations.

So I am moving the endpoints into their own interface, `PartnerEndPoint`. `RestService` becomes the place that builds the client, adds the interceptor, and hands back a `PartnerEndPoint`. The preference key gets a named constant in a small holder class so readers can find it later. This fragment only needs its import and declared type changed; the call and callback stay the same. Every other caller of `buildAPIService` probably needs the same edit, and that still needs a look. It is also unclear what should happen when the header is missing; probably the stored value should not be overwritten.

A test should check two things. First, a response carrying the header stores its value under the force-update key. Second, reservation-module calls still resolve through the new interface.